The two torch helpers in FlashActivity are named the wrong way round. The one called turnOn actually stops the preview and restores the saved flash mode, and turnOff is the one that switches the camera to torch. The click handler and the resume path read backwards because of this, and the Javadoc has to refer to the opposite name. Each helper's name should match what it does, with no change to how the flashlight behaves. This matters because a future edit could easily call the wrong one.

Right now the click handler, on the lit branch, sets lite_switch to false, shows the off graphics, calls turnOn() and then finish(). Its else branch calls turnOff() and lights the UI only if that returns true. The resume path calls turnOff() after Camera.open() when lite_switch is set. The behaviour is correct, but the names are swapped. The void method stops the preview and puts back mFlashMode. The boolean method checks the supported modes, saves the previous mode and switches to torch.

I'll swap the two method names, not their bodies, so every call site keeps running the same code. The click handler will then read turnOff() before finish(), and turnOn() as the condition for lighting. The resume path becomes turnOn(). The Javadoc on the restore method should say the mode is saved by turnOn, and that mFlashMode stays null if turnOn never found torch support. Any other callers elsewhere in the class still need a check so none is left pointing at the old meaning.

While I'm in the file, I'll drop the redundant float casts in the percentage-size helper. (size / 100) is evaluated the same way with or without them, and the result is assigned to a float and then truncated to int. That is probably harmless, but it depends on size's declared type, which I should confirm. A test should pin that tapping while lit restores the saved mode and finishes, that tapping while unlit lights the torch only when supported, and that resuming with lite_switch true relights it.